Generating the next "DIY" name sometimes gives a mangled result. When the number after "DIY" also appears earlier in the name, as with "2017DIY7" or "1DIY1", the prefix comes back cut short. The same happens with the Chinese-name variant and when stripping a trailing digit from the current name ("a1b1" should become "a1b"). The prefix before the number must always be kept whole.

Right now each of these spots gets the prefix by splitting the name on its own suffix string and taking the first piece. split treats the suffix as a regular expression and cuts at its first match anywhere in the string, not where the suffix really sits. So for "2017DIY7" the suffix "7" first matches inside "2017", and ConIdName becomes "201". "1DIY1" gives an empty prefix. In the trailing-digit case, "a1b1" splits on "1" and yields "a" instead of "a1b". A suffix with regex metacharacters would misbehave too. The comment near the first spot also points to a line number, which is fragile, so I'll reword it.

The fix is to take the prefix by position, not by matching content. I'll use substring up to indexOf("DIY") + 3 for the two DIY cases, and up to length() - 1 for the trailing-digit case. This fits the way the suffix is already computed, from indexOf("DIY") + 3, so prefix and suffix always meet at the same point. In the third spot, parseInt stays in place only to check that the last character is a digit, so NumberFormatException still falls back to currName. Tests should cover "2017DIY7", "1DIY1", a name ending in bare "DIY", and "a1b1" → "a1b". I should also check how the numeric suffix is incremented further down, since a multi-digit suffix probably needs its own test.